The shared switch listener used by the call announcer and WhatsApp announcer screens is typed against an unclear host class, `androidx.appcompat.app.c_2`, rather than the ordinary `AppCompatActivity` that those screens extend. It also saves each toggle through a separate `prefs` helper. This makes the listener hard to read and couples it to odd dependencies. Each toggle should still be saved straight away under the same preference keys, so existing settings keep working. The listener should only depend on standard Android types.

Right now RepeatCheckedListener keeps its host as `androidx.appcompat.app.c_2` and branches on `mode`. Mode 0 casts the host to ActivityCallAnnouncerDortavo and writes "AnnounceRepeat". Any other mode casts it to ActivityWhatsAppAnnouncerDortavo and writes "AnnouncewhileSilentModeWhats". Both writes go through `PrefsHelper.putBoolean`. The casts only need a common activity supertype, and both activities are plain AppCompatActivity subclasses, so the host field, the constructor parameter and the local copy can all be typed as AppCompatActivity.

For saving, I'm writing to the activity's SharedPreferences directly with `edit().putBoolean(key, z).apply()` rather than keeping the helper. The helper's only job here is one boolean write. I am assuming it does no more than that; I should check whether it commits synchronously or does anything extra before calling `apply()` equivalent. The key strings must stay exactly as they are, including the odd pairing where the WhatsApp silent-mode flag is written by RepeatCheckedListener. The WhatsApp activity wires its silentSwitch to this class with mode 1, so renaming keys or swapping modes would silently reset users' settings.

SilentCheckedListener and SmsCheckedListener have the same host type and use the same helper. They get the same treatment, including the SMS path that clears "sms" and "smscontent". Callers pass `this` from AppCompatActivity subclasses, so they should compile unchanged. I also need to look at whether anything else still imports PrefsHelper. A test should toggle the switch on each screen and confirm that the matching key in "CallNameAnnouncer" flips to the new value.